The background-image picker only works with Bengali_Utils.bgimages, both for the thumbnails and for what a tap applies. We need a second horizontal picker, for textures, that behaves the same way: tapping an item sets the edit screen's background view, and entry 0 means no picture. Today that would mean duplicating the entire fragment and its adapter.

Right now Bengali_BgImageFragment's BgImgaeAdapter copies Bengali_Utils.bgimages into benga_path in its constructor. Its click handler then reads Bengali_Utils.bgimages[position] directly again when it calls Bengali_EditImageActivity.benga_background.setImageResource. So the list is bound to a single static array in two places. A texture picker that reused this adapter would show texture thumbnails but still apply the background images when tapped.

I'll give the fragment a protected overridable method that returns the Integer[] to show, with bgimages as the default. The constructor will take its array from that method, and the click handler will index benga_path. The two then can't disagree. A subclass like Bengali_TextureFragment only needs to override the method and return Bengali_Utils.textureimage. I prefer this over passing the array through arguments or copying the class, because the adapter is an inner class that already depends on the fragment.

The position-0 branch probably stays as it is; whatever it sets for "no picture" still needs a look. A test should tap a texture item and check that the background gets the texture's resource, not bgimages at the same index.